The settings screen still depends on the old `app.consult.prefs.StringUtils` helper and calls `PrivacyNoticeUtil.clear()`. The rest of the app is moving to the shared base-library string utility and the current privacy-notice API. SettingActivity should follow the same conventions so it keeps compiling and behaving consistently with the other screens as the old helpers go away.

SettingActivity imports `app.consult.prefs.StringUtils`. It uses that import only for the `isNotEmpty` check on the member's mobile number, which shows "已绑定" on the bind-phone row. On logout it calls `CurrentData.user().logout()` and then `PrivacyNoticeUtil.clear()`, before removing the other activities and starting DoctorMainActivity. Sibling screens such as DoctorSettingActivity, EditUserInfoActivity, WebActivity and ChatActivity are switching to `com.zendemex.base.util.StringUtil`, so this file should match.

The change is mechanical. I swap the import and use `StringUtil.isNotEmpty` for the mobile check. The logout path uses `PrivacyNoticeUtil.reset()` instead of `clear()`, and the order of calls around it stays the same. I assume `reset()` leaves the privacy notice in the same state after logout that `clear()` did, but that still needs a look.

One thing needs care: `StringUtil.isNotEmpty` must treat null and "" the way the old helper did. Otherwise a user with no mobile number could be shown as bound. Tests should pin the subtitle for a null, an empty and a real mobile number, and check the privacy-notice state after logout.